The browsing-history screen (titled 浏览记录) still sets up its presenter through the old Dagger component builder, using appComponent() and userHistoryRecordsModule(). Other screens now build theirs through components with a different builder API. Bring this screen in line so it builds and gets its presenter injected.

Right now setupActivityComponent calls DaggerUserHistoryRecordsComponent.builder(), passes the AppComponent through appComponent() and a new UserHistoryRecordsModule(this) through userHistoryRecordsModule(), then builds and calls inject(this). The component classes elsewhere are moving to builders that use setAppComponent and setModule. PreSellAreaActivity and ProductSetDetailInfoFragment are being switched the same way. The old generated builder name and method names probably won't match what this screen needs. So I'll import UserHistoryRecordsComponentImpl, follow the ProductSetDetailInfoComponentImpl pattern, and use the same call chain with the renamed setters. The module construction and the setTitle call that follows stay the same.

One thing needs checking. The new component classes don't agree on the inject method name. DaggerSpecialListComponent exposes injectActivity and DaggerProductCommentListComponent exposes injectFragment. I need to confirm that UserHistoryRecordsComponentImpl really offers inject for this activity. The builders shown throw IllegalStateException from build() if the module or AppComponent is missing, and both are set here. A test should open the activity and check that its presenter is non-null after setup.